The Regenerator mob cuts every hit to one point of damage, including out-of-world (void) damage. A Regenerator that falls into the void loses only one point per hit instead of dying quickly. Heavy hits also report failure even though one point lands. Void damage should apply in full, and a heavy hit from any other source should deal one point and report that it landed.

Today, in `m_6469_` on the server, any source other than `DamageSource.f_19317_` (out-of-world damage) with an amount above 1 first re-enters the method with 1 and ignores the result. It then goes on to call `super.m_6469_(source, 1.0F)` a second time. The first call lands one point. The second usually falls inside the hurt cooldown, so the caller gets false for a hit that did damage. Out-of-world damage skips the re-entry but is still clamped to 1 when it reaches super, so void damage is capped like everything else. I want void damage exempt from the cap. The simplest fix is to pass `amount` through to super when the source is `f_19317_`, and to return the re-entrant call's result instead of falling through. That applies one point once and reports it truthfully.

I'm keeping the re-entry rather than calling super directly with 1. This is the smaller change, and the inner call still goes through the same path. Amounts of 1 or less from other sources still go to super as 1. The client still always gets false. The sibling `EntityRegenerator` built on `GeoEntity` needs the same pass-through in its super call, and its comment needs updating. The class comments here should also say that out-of-world damage is the exception. The test should pin that a heavy hit returns true and leaves health at 19. It should also pin that a hit of 15 from `f_19317_` returns true and takes the full 15, leaving 5.